The profile screen no longer compiles against the shared UI components. It calls the top bar with an outdated back-button parameter name, reads the tab icon tint through an obsolete property, and imports the tab indicator offset from the wrong place. The screen needs to build and render as it did before.

The profile screen builds its top bar by calling AppTopBarView with isShowActionBack = false. It tints each tab icon with colors.color. It imports tabIndicatorOffset as a top-level material3 function. The shared components have probably settled on one API, because the other screens move to isBackActive and onAction for the top bar and to getColor() for tint. This screen still uses the old names, so it breaks. I'm aligning it with that API and not adding compatibility aliases in the shared components, because every other caller is already being moved to the same names. Keeping several parameter spellings would bring back the inconsistency this work removes.

The edits are mechanical. The back stays hidden (false), the trailing lambda is unchanged, and the tint reads the same colour through getColor(). tabIndicatorOffset now comes from TabRowDefaults, which is probably where the material3 version in use defines it; I still need to check that. Whether getColor() is composable-only also needs a look, though the call sits inside composable content anyway. A test should pin that the profile screen compiles and renders. It should show a top bar with no back action, and tab icons tinted the same as before.